In the feed widget's configuration screen, choosing a refresh interval of 12 hours or 24 hours makes the refresh summary show "1 hour" instead of the chosen interval. The summary should show whatever interval the user picked, so they can trust what they set before adding the widget. The widget test should also cover choosing the refresh interval.

In WidgetPrefs, the switch that maps a refresh interval to its label string works in minutes: 480 maps to the eight-hours label, and 60 and any value not listed fall to the one-hour default. The twelve-hour and twenty-four-hour cases, though, are keyed on 12 and 24, as if those values were in hours. A stored interval of 720 or 1440 minutes matches neither case and shows the one-hour label. The fix is to key those two cases on 720 and 1440. I don't add fallback cases for 12 and 24, because the other entries show the value is in minutes. Still, I need to check that the refresh options really store 720 and 1440 for those choices.

For the test, I extend the J84 flow in WidgetProviderTest. After picking the sort, it clicks refresh_view, chooses "12 hours", and asserts that refresh_summary reads "12 hours". The refresh choices open in a popup menu rather than a dialog, so the existing Drawn helpers can't reach them. I add Drawn.popup, which idles the main looper and takes the newest window root from WindowManagerGlobal's mViews by reflection. It finds the ListView there, matches each row's TextView against the label, calls performItemClick, and idles the looper again. If no row matches, it fails with the labels it saw, so a renamed option is easy to diagnose. The 24-hour case goes untested here.